When inherited members that share a name are resolved, the function group is never compared with declared members of that name, while the property group is compared with them. Function overrides are therefore resolved wrongly. Resolution should instead match functions against declared same-name members, as intended.

In the loop over functionsByNames, each name's members are split by whether they are PropertyMember, and each group goes to OverrideResolver.DEFAULT. At present propertyGetters is filled from the declared functions only when isProperty is true, and every entry is cast to PropertyMember. So the property group is compared with same-named declared members, and the function group gets EmptyCollection.INSTANCE. That is the wrong way round: functions are the group that has to be matched against declared functions of the same name. Under the current filter, the cast also fails if a declared entry is not a PropertyMember.

My fix inverts the condition to !isProperty and casts to CallableMember, which probably supplies getName() for any entry in functions. Properties then get the empty collection. The comment above the loop has to say "functions" to match. I leave FakeOverrideCollector and the resolve call alone. A test should pin down that an inherited function is resolved against a declared function of the same name rather than becoming a separate fake override. It should also check that a property sharing that name still resolves with nothing to match against.